While a sign-in is in progress, the login screen only half-knows about it. The window-focus helper cancels a stuck sign-in, but the screen itself gets no loading signal. The login screen should see that a sign-in is running so it can reflect that state, and pending sign-ins must still be cancelable.

Right now authNavGraph passes isLoading only to CancelSignInOnWindowFocus. That helper turns a regained window focus into Event.OnCancelSignIn on appViewModel. The login screen call gets its callbacks and the two title-bar setters, but not isLoading. So it cannot disable or mark its buttons while loadingProvider is set. The fix is to pass the same isLoading value into the screen, so there is one source of truth and no second derivation inside the screen.

The helper's parameter is also being renamed from onCancelSignIn to onCancel. I have to update that call site, and probably the helper's declaration and any other callers. The screen composable needs a new isLoading parameter too. The callbacks keep being remembered with appViewModel as the key, so their lambda identity stays stable. A test should check that OnCancelSignIn during a pending sign-in clears loadingProvider and leaves authUser null.